The coupon callback in the live product list still uses the old singular helper classes, StringUtil and ToastUtil from com.quanoto.base.util. These are being replaced project-wide by the plural-named helpers. This file should move to them so that it keeps compiling and stays consistent with the other modules.

CouponRequestCallback shows a success toast built from R.string.live_get_coupon_success when the request succeeds. On failure it shows the server message as a toast only when StringUtil.isNotBlank(str) holds, so a blank message fails silently. The surrounding modules are moving from the singular helpers to StringUtils in com.quanoto.base.util and ToastUtils, which lives in a different package, app.util. The toast import therefore needs a new package as well as a new class name, not just a rename. Other changed files already import app.util.ToastUtils and call com.quanoto.base.util.StringUtils.isBlank, isNotEmpty and formatText.

I keep the behaviour the same: same string resource, same blank check before toasting. The part I can't confirm from the call sites is that StringUtils.isNotBlank exists and treats null and whitespace-only strings the way the old method did, so I still need to check it. The condition is the only thing a test should pin down: a blank or null message shows no toast, and a non-blank one shows it unchanged.